The background loader in VersionParser still goes through an in-house launcher helper and takes an in-house Emitter continuation type. It should use the standard Kotlin coroutine continuation and the stock kotlinx context-switching call instead. That way it matches the rest of the codebase, which is moving to the real coroutine library types.

Right now loadInBackground takes a Context and an Emitter. It hands a CoroutineWork (built with the context, null and byte 13) to CoroutineLauncher4.execute on CoroutineScopeHolder.ioDispatcher and returns whatever that gives back. In practice that is a withContext-style suspend call expressed through a local wrapper. The serializer and the compose helpers are being switched from CoroutineLauncher4 and custom continuation types to kotlin.coroutines.Continuation and BuildersKt. If this method is left on the old types, it no longer fits callers that now pass a real Continuation.

I'm replacing the parameter type with Continuation and calling BuildersKt.withContext with the same dispatcher, the same CoroutineWork and the continuation. This keeps the dispatch target and the work object as they are. I'm not using launch, because the caller expects a suspended result, not a Job. Callers of loadInBackground probably need a look to confirm they pass a Continuation. A test should check that the work runs on ioDispatcher and that its result, or COROUTINE_SUSPENDED, comes back to the caller unchanged.